The suspendable card image loading path in CardImageCache is being reworked to produce derivatives of memory verse cards held under a lease, instead of loading images from a generic card image source. The resumption frame for that coroutine still points at the old method and old field types. Resuming a suspended load therefore no longer matches the reworked method. It needs to follow the new signature and state.

PublicCardContinuation is the state machine frame for a suspending method on CardImageCache. It keeps source and entry across suspension points, stores the result, and marks a resumed call by setting the sign bit of label before re-entering the owner's method. Today that method is loadCardImage, and the saved fields are typed CardImageSource and CardImageEntry. The owner's method is being replaced by loadDerivative, which takes a MemoryVerseCard and holds a Lease across suspension. This frame must mirror that, or resumption calls a method that no longer matches and casts saved state to the wrong types.

I keep the frame's shape as it is: same field names, the same label trick, and the same three placeholder arguments plus this on re-entry. Only the field types, the method called and the doc comment change. Renaming source and entry would ripple into loadDerivative for no benefit. Other places probably need a look: any code that reads these fields or builds the frame with the old types, and the lease release paths in loadDerivative. A test should suspend a derivative load, resume it, and check that the same card and lease come back and the result is returned.